Two tests in ShowActionsTest fill the stored reminders by hand: one checks that old daily and weekly reminders still mark later shows, the other checks that boot rearms upcoming reminders but not passed ones. Each copies the same JSON-building loop, and the copies have already drifted: one numbers the mark ids from 1, the other from 0. I want one shared way for these tests to store bouquet-0 reminders in the shape the app itself uses, so the setups stay consistent and new reminder tests are short and hard to get wrong.

Right now both tests build a JSONArray themselves. For each {time, type} pair they put an object with bouquet 0, a channelId, the title "Show", the time, the type and a markId, then commit the array as a string under "markedPrograms" in preferences. The test that checks daily and weekly marks on chan2 sets markId to reminders.length() + 1, so its ids start at 1. The boot test on chan1 sets markId to reminders.length(), so its ids start at 0. Nothing in the tests explains the difference, so I read it as drift from copying.

I will add a private helper, store(channelId, times), next to the existing method that reads "markedPrograms" back. It takes the channel id and an array of {time, type} pairs, builds the same objects, and commits them. I considered passing the first id as a parameter to keep each test's numbering exactly as it is. I decided against it. The helper is meant to store reminders the way the app stores them, and that is probably ids counting from 0, as in the boot test. A parameter would keep the mismatch alive. Bouquet and title stay fixed because both callers use the same values.

The main risk is the daily/weekly test. Its ids move from 1 and 2 to 0 and 1. That test only asserts the getMarked values on the guide events, cNotificationDaily and cNotificationWeekly, so it should not care about ids. Still, I need to check whether the main activity or the marking code treats an id of 0 in a special way, for example as "unset", before I rely on it. The boot test's data does not change at all. I will also keep using commit() rather than apply(), so the data is written before startMain() or the boot broadcast reads it.

No production code changes, and the other test files do not need updates. The helper's comment should say that it writes bouquet 0, entries as {time, type}, and ids counting from 0, so later tests know what they are getting. After the change, both tests should pass with the same assertions: the later events on channel 1 are marked daily and weekly, and after boot only the reminder an hour ahead is rearmed, while the ones an hour past are not.